Pressing back on an editing screen that holds unsaved work should bring up the same "discard?" question the cancel button asks, not quietly close the screen and lose the work. The drawing screen currently falls through and closes. Separately, when setting the wallpaper fails, for example because the saved image file is gone, nothing is shown to the user. They should get the usual error message. The tests should press back the way a real device delivers it.

The tests in EditTest and elsewhere simulate back by calling onKeyDown on the activity with a lone ACTION_DOWN event. That skips the key-up half, which is where the framework normally turns a tracked back press into onBackPressed and finishes the activity. This is why FreeDraw can call confirmExit and then still return super.onKeyDown: under the current tests nothing finishes, but on a device the screen probably closes behind the dialog. I want a shared back helper in Jobs. It should dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idle, and every direct onKeyDown call should switch to it so the local KeyEvent import goes away. FreeDraw needs to return true once it has handled back. The other editors probably need the same check.

In EditTest I'll press back in the effects screen after an effect is applied, and on the editor before discard. In both places I'll assert isFinishing is false before the existing cancel or discard dialog checks run. The welcome and taller tests keep asserting that back does finish there, so the helper must not hide real exits.

For the wallpaper, ConfirmWallpaperListener catches the IOException, prints it, and shows nothing. It also never closes the FileInputStream. I'll use try-with-resources and show a toast with exception_occurred. In the wallpaper test, after the first set succeeds, I'll delete the file at path, tap the wallpaper button again, confirm with btnYes, and check that the latest toast reads exception_occurred. Then pressing back should still lead on to Welcome.